SuperCaller's inner observer manages its upstream handle through a local helper instead of RxJava 3's standard disposable utilities. Other classes in the package are moving to the library's helper, so this one should follow. That keeps set-once, dispose and is-disposed behaviour consistent and avoids maintaining a parallel helper.

Today the inner observer in SuperCaller is itself an AtomicReference holding the upstream TaskHandle. onSubscribe calls HandleHelper.setOnce, so only one handle can be set and a second is rejected. dispose calls HandleHelper.dispose on the reference and then disposes the wrapped task. isDisposed asks HandleHelper.isDisposed about the current value. The neighbouring classes are switching to io.reactivex.rxjava3's Disposable and DisposableHelper, so this file should use DisposableHelper for all three calls and import it. The local helper could be kept, but then two implementations of the same disposed-marker logic would have to agree.

This only type-checks if TaskHandle is, or becomes, a Disposable and the reference holds that type. That still needs a look, as does whether HandleHelper has remaining callers after this. Tests should pin down three things: a second onSubscribe is rejected, dispose marks the observer disposed and disposes the task, and isDisposed reports true afterwards.